When a landing page starts the download service a second time for the same record before the first start has finished, the APK is fetched twice and the download-success trackers fire twice. A record that is already downloading should simply keep its one transfer. Separately, when an installed app's download record has no app name, the "installed, tap to open" notice has no name to show. It should fall back to the name the system knows for the package, so the user can see which app was installed.

Today start(id, dtimes, agreed) looks up the record and, unless it is missing, goes on to start it whatever downloadIds already holds. downloadIds maps something to record ids and is cleared between tests, so it probably tracks live transfers. If the page sends two start commands for the same id, both go through. Then the APK is fetched twice and downsucc is reported twice. The cheapest guard is at the top of start: if downloadIds.containsValue(id), return. I don't dedupe on the intent side, because duplicates can come from the page, from restarts after the system kills the service, or from user taps. Only the service knows what is in flight. Being a value lookup, containsValue is linear, but the map stays tiny. This only works if entries are removed when a transfer finishes or fails, otherwise a retry would be blocked forever. That still needs a look.

On install success I currently pass record.getAppname() straight into InstallSuccessRunnable, so a record without appname gives an empty notice. When it is empty, I ask the PackageManager for the application label of pkgName. The package was just added, so the lookup should succeed. If it throws NameNotFoundException, I log it and keep the empty name rather than failing the install reporting.

Tests should start the service twice with the same id and assert one APK hit, one downsucc hit, and downloadIds empty afterwards. A second test should insert a record without appname, install the package with a label, and check the notice shows that label. onWifi moves to shared test support so other tests can reuse it.